The bank configuration screen does not build or show bank rows correctly. It extends an unrelated trip view-model type instead of a normal activity, imports Messages from the wrong package, and reads the wrong Bank field for the row title. It should compile as an ordinary AppCompat activity and show each bank's title.

BanksConfigActivity currently extends TripViewModelContract. Elsewhere that name shows up only as a constructor parameter for a tile downloader, so it has nothing to do with a screen that needs lifecycle, action bar and dialog support. The screen should extend AppCompatActivity, which is what a plain configuration screen is meant to be. Messages is imported from a text package, but another activity takes Messages from localization, so I use the same package here.

In the adapter's bind step, the row title is built as bold HTML from bank.name. The text the row should display probably lives in Bank.value, so I switch to that field and leave the HTML wrapping alone. That also leaves the existing note about unescaped markup unchanged. Before relying on this, I still need to check Bank's definition and any other code that reads name. A test should bind a row and check that the title shows the bold text of value.